The worker factories for the clean-up, extraction, input-stream and download workers are typed against a notification manager from a bare `notifications` package and a provider from a bare `inject` package. These are not the AndroidX notification manager compat class or the standard javax.inject Provider that the rest of the app probably binds and injects. As a result the factories do not line up with the dependency graph or with the worker constructors. The factories should take and pass along the AndroidX compat notification manager through standard javax.inject providers, so the workers build and are wired correctly.

Right now InputStreamExtractorCleanUpWorker_Factory holds a Provider of NotificationManager, along with providers for SharedPreferences and DatabaseHelperWrapper. Both types come from the bare `notifications` and `inject` packages. Its constructor, `create` and `newInstance` all use that type, and `newInstance` passes it on to the InputStreamExtractorCleanUpWorker constructor with the app context and worker parameters. Those imports don't match androidx.core.app.NotificationManagerCompat or javax.inject.Provider, which the DI setup probably expects. So the factory's signature and the worker's constructor are likely out of step.

The fix is to change the imports and every place the type appears: the field, the constructor parameter, `create` and `newInstance`. The factory's structure and the order of its arguments stay as they are, because the comment in the sibling ExtractionCleanUpWorker_Factory says the order must match the worker constructor. The sibling factories need the same edit: ExtractionWorker, InputStreamExtractorWorker, ExtractionCleanUpWorker and DownloadWorker. I could have wrapped or adapted the old type, but that would leave two notification abstractions in place. Using the compat class everywhere is simpler.

Other things still need a look. The worker classes themselves probably have to accept NotificationManagerCompat in their constructors. Whatever module provides the notification manager has to bind the compat type. Any call sites that use platform-only NotificationManager methods may need changes. A test should build each factory with stub javax.inject providers and check that `newInstance` returns a worker holding the exact NotificationManagerCompat instance supplied. That pins down both the type and the argument order.